The startup-check tests for the main screen have gaps and are flaky. When the device has no internet during the startup check, nothing verifies that the user gets the right message, that the progress dialog is gone, and that confirming the message closes the app. Some existing tests depend on timing. They assert before queued main-thread work has run, or they assume the playlist store holds exactly one row. We want this suite to be deterministic and to cover the offline path, so that later work on startup and the new screen tests can rely on it.

The `waitUntil` helper loops while the condition is false and the deadline has not passed. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and calls `assertTrue` on the condition. That works, but a timeout only shows up as a bare assertion failure. The condition is also checked before the looper is drained on each pass, so one extra sleep can happen after work that is already queued gets run and before the condition is checked again. I want the loop to drain the main looper, then check the condition and return as soon as it holds. If the deadline passes, it should throw an `AssertionError` saying "timed out". Moving the sleep into the loop's update step keeps the same 20 ms cadence.

Two assertions run straight after a click without letting the looper run. These are the cancel button in the fresh-start test and the positive button in the new offline test. If `finish()` is posted rather than called directly, `isFinishing()` can still be false at that point. Idling the main looper after `performClick()` removes that race. The fresh-start test steps the main looper by hand and watches for the locked state while the servers are asked. I am switching it from `setup()` to `create()`. `setup()` probably drives the activity through resume and lets queued work run, so the test could miss the intermediate locked state it wants to see. With `create()`, the test's own loop controls when things happen.

The offline case gets a new test. It stops the test server, sets up the activity, and waits until the latest alert dialog shows the `free_period_expired_no_internet_access_text` string. It compares the message exactly against the resource string, not a literal. It checks the dialog for null first, because the wait condition is evaluated before any dialog exists. It then asserts that `EmailSender.progressDialog` is no longer showing, presses the positive button, idles the looper, and expects the activity to be finishing. That pins down the user-visible result: the right message, no stray spinner, and the app closes. It says nothing about the check's internals.

In `clearCacheEmptiesTheStore`, the assertion that the store holds exactly one `Playlist` after inserting one assumes `behindTheCheck()` starts from an empty store. That probably does not hold once shared fixtures or seeded data are involved. The new screen tests rely on a seeded library with several playlists. All the test cares about is that there is something to clear, so "count greater than zero" before clearing and zero afterwards is the right contract.

`java.util.List` is not used in this file, so its import goes. The new screen test classes extend a shared base that provides its own `waitUntil`. It is worth checking that the two helpers behave the same way, timing out with an error rather than returning quietly.